The native hook code in the window no-activate guard passes arguments into its downcalls wrapped in explicit Integer.valueOf and Long.valueOf calls. This is noisy and hard to read. The wanted outcome is plain arguments that behave the same, in line with the cleanup of redundant boxing and casts going on across the codebase.

In the proxy's WindowProc handler, when a previous procedure exists, the code forwards through callNext.invokeWithArguments and wraps message, wParam and lParam by hand. The SetWindowLongPtrW call wraps companion, GWLP_WNDPROC and callback the same way. invokeWithArguments takes Object varargs, so the compiler autoboxes primitives anyway. An int autoboxes to Integer and a long to Long, which are exactly the wrappers written today. Dropping the wrappers therefore keeps the runtime types unchanged. That matters because the method handles adapt arguments by their boxed type. I have to check that message is an int and that wParam, lParam, companion and callback are longs, and that GWLP_WNDPROC is an int. If any of them were a narrower or different type, autoboxing would produce a different wrapper and the call could fail.

I am not adding casts or any other rewrite. Plain autoboxing is the idiom the other cleanups in this pass use. The result handling stays as it is: it still reads back through instanceof Number, and a prior procedure of 0 is still treated as failure. A test should confirm that installing the hook still returns the previous procedure and that forwarded messages reach it with the same values.